The generated-style factory for the bottom navigation presenter is typed against two interfaces in a package named `unnamed`, called `ch2` and `eq0`. What they mean is unclear to anyone reading or wiring the dependency graph, and they tie the factory to that package. The factory should instead speak in the standard dependency-injection vocabulary: a provider for each dependency, and the framework's factory contract for the presenter. Sibling factories (item like use case, comment detail, splash) need the same treatment so the whole graph uses one consistent set of types. Construction behaviour must not change.

`BottomNavigationPresenter_Factory` implements `eq0<BottomNavigationPresenter>`. It holds four `ch2`-typed fields, for preferences, user repository, navigator and tracking. Both the constructor and the static `create` take the same four in that order. The constructor only stores them, and per the class comment a new presenter is built on every `get()`. Nothing about `ch2` or `eq0` explains itself. From their use, `ch2` is probably a lazy supplier and `eq0` probably a factory contract. That is exactly what `javax.inject.Provider` and `dagger.internal.Factory` express, so I'll switch to those.

I prefer a straight type substitution over adding adapters or keeping `ch2`/`eq0` as aliases. An adapter layer would leave the odd names in the signatures, and callers would still depend on them. The change touches only the imports, the implemented interface, the field types and the parameter types of the constructor and `create`. Field names, parameter order, assignments and the body of `create` stay as they are, so construction semantics are unchanged. The constructor comment still calls the stored objects "ch2 instances", and its wording needs a look afterwards.

This only compiles if every caller of `create` or the constructor passes `Provider` instances. So the component or module code that wires this factory probably has to move over at the same time. The sibling factories get the identical substitution: `ItemLikeUseCase_Factory` with its alphabetical fields, `CommentDetailPresenter_Factory`, and `SplashPresenter_Factory` with its thirteen providers. I still need to check whether `get()` calls a method on the providers whose name differs from `Provider.get()`. I also need to check whether anything else in the project still references `unnamed.ch2` or `unnamed.eq0`. A test should build the factory through `create` with four stub providers and assert that `get()` returns a non-null presenter. It should also assert that two calls return distinct instances and that each provider is consulted on every call.